The generated-style DAO implementations in the database repo package, starting with the one for the `popular` table, are written against types and methods with short, unclear names from a package called `unnamed`. Because of that they are hard to read and review, and they depend on something other than the standard Room, SQLite support and RxJava APIs the app otherwise uses. I want these DAOs expressed in terms of the normal public library API while keeping their behaviour, queries and comments exactly as they are. The same applies to the other DAO implementations in the package.

Right now the `popular` DAO holds its database as an `n03`. Inserts go through an `ng0` adapter, deletes and updates through `mg0` adapters, and the two bulk deletes through `vd3` shared statements that hand out `km3` statements. Binding and execution use calls such as `X(index, long)`, `G0(index)`, `k(index, String)` and `C()`. Reads build their query with `x03.d(sql, argCount)`, and `getAll` returns an `eq0` built by `e.b(db, tables, callable)`. What these names stand for is unclear on their face, but their use makes the meaning plain. `X` binds a long id, `G0` binds SQL NULL in the nullable branch, `k` binds a string, and `C()` returns the affected row count that `deleteAll` and `deleteById` pass back.

That mapping lines up one-to-one with Room's own surface. `RoomDatabase` is the database. `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` are the adapters, and `SharedSQLiteStatement` is the acquire/release statement holder. `SupportSQLiteStatement` provides `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. `RoomSQLiteQuery.acquire` builds the reads, and `RxRoom.createFlowable` produces the observable list as an `io.reactivex.Flowable`.

I'm doing a straight substitution of types and calls rather than restructuring anything. The SQL strings, parameter indexes, transaction bracketing and the explanatory comments all stay as they are. One alternative is to leave the unclear types in place and just add comments mapping them. That keeps the dependency on the odd package and leaves the signatures misleading to anyone reading them. Another is to introduce a thin wrapper layer, but that adds indirection for no gain. A mechanical rename keeps behaviour identical, and it is easy to review line for line.

Some details have to survive the rename intact. The null branches for `popularId` must still bind NULL rather than a string. In the update adapter, position 3 is still the WHERE id, bound after the SET values. `deleteAll` and `deleteById` still acquire the shared statement before `beginTransaction` and release it only after the transaction ends in `finally`. `getAll` keeps its statement bound across repeated `call()` invocations, with release left to finalize. The id bound with `bindLong` must remain the same primitive field, so the `nullif(?, 0)` insert still autogenerates ids when the id is 0.

Changing `getAll` to return `Flowable<List<PopularData>>` means the `PopularDao` interface has to declare the same type. It probably still says `eq0`, and that needs a look. Whatever builds these DAOs, probably the database class, must now pass a `RoomDatabase`. The build also needs the Room runtime, the sqlite support library and the RxJava 2 Room artifact available, because `RxRoom.createFlowable` must return the `io.reactivex` flavour. The RoomShield, Recharge and TopicShield DAO implementations get the same treatment, and any remaining DAOs in the package should be checked for the same imports.

Tests should pin down the behaviour the comments describe. Inserting with id 0 should yield a generated id. A null `popularId` should round-trip as null, and `getByOrderId(null)` should return null. `deleteAll` should return the deleted row count and 0 on an empty table, and `deleteById` should remove exactly one row. An update should not move the key. `getAll` should emit again after a write to `popular`. The newest-first query should, with ids 1 to 25 stored, return 25 down to 6.